The notify-me verify-phone screen cannot get a working view model. Its provider builds a dialog button listener instead of the verify-phone view model, and it only accepts one concrete provider class. The fragment's injector needs to hand it the app component's standard providers. The screen should get a fresh verify-phone view model, with its network state, analytics bus and alert service, on every request.

Right now NotifyMeViewModelProvider holds two InstanceProvider fields and a ContentFactoryProvider. In get() it casts their values to NetworkLiveData, AnalyticsEventBus and NotifyMeAlertService and passes them to a new DialogButtonListener. That object is the wrong type for the verify-phone fragment. Its view model factory maps VerifyPhoneViewModel.class to this provider, so whatever get() returns must be that view model.

The constructor and fields are also typed as InstanceProvider. BankNotifyMeVerifyPhoneNumberInjector wants to pass component.interceptorProvider and component.configProvider. Those are probably plain javax.inject.Provider instances, so I should widen the parameters and fields to Provider rather than wrap them. A nearby factory is also moving to javax.inject.Provider, which keeps things consistent. I could keep InstanceProvider and adapt at the call site, but that only adds a wrapper for nothing.

VerifyPhoneViewModel's constructor takes the connectivity live data, then the analytics bus, then the alert service. That already matches the order of the casts, so only the class being built changes. The raw Provider types still mean a wrong value type fails only at the casts, with ClassCastException.

A test should pin down three things:
- get() returns a VerifyPhoneViewModel.
- That model holds the bus and service that were supplied.
- Each call builds a new instance.